In the time-matching train game, the field holding the player's chosen minute quarter is named `correctCount4`. That name suggests a count of correct answers, not the currently selected quarter (1 to 4, or 0 before any pick). Anyone reading the touch handling, the answer check or the round reset has to work out from comments what the field really means. The field should have a name that says it holds the selected minute quarter. Game behaviour must not change.

Today the world class keeps `correctCount4`. It is set to 0 in `initialize`. In the entity, a tap on `bb_minute` steps it with `cycleValue(..., 1)`, and the minute attachment is picked from `QUARTER_NAMES[value - 1]`. `checkAnswer` compares it with column 1 of the current case row in `caseTimes`, while `currentIndex` is compared with column 0. After a correct round, the delayed reset puts it back to 0 together with `currentIndex`, restores the question marks and turns touch back on. The existing comment already has to explain that the field "holds the minute quarter as 1..4". That is a sign the name is misleading.

I'm giving it a plain rename to `minuteQuarter`. It goes on the public field in the world class and on every place it is used: the initializer, the minute-tap branch, the comparison in `checkAnswer` and the reset inside the delayed task. The comment's wording changes with it. I'm not turning it into an accessor or an enum for now. The field is a public int, and the hour side (`currentIndex`) works the same way, so a rename keeps this change mechanical. Since the field is public, I still need to search the project for other readers or writers, such as other entities or screens, and update them, or the build will fail.

No values, bounds or control flow change. The 0 start and reset value and the 1..4 range feed the same `QUARTER_NAMES` index math as before. The existing flow is enough as a check: tap hour and minute to the case's values, see the bingo path and the reset to question marks, and make sure the next minute tap shows "zero".